In the save handler of the MySize screen, the host activity reference is declared on one line and assigned a few lines later, after an explanatory comment, and the assignment carries trailing whitespace. Tidy this so the code is easier to read, without changing behaviour.

After writing the six size values with Utils.setStringSet, the handler declares a MainMenu local, then has a comment about getParent(), then assigns the cast result on a separate line with trailing whitespace. Finally it calls launchActivity(R.id.rImgHome). Splitting the declaration from its only assignment adds nothing. The variable is never reassigned, so it reads more clearly as one statement placed right after the comment that explains the cast.

I will merge the declaration into the assignment and drop the trailing whitespace. The comment, the cast, the call order and the saved keys all stay as they are, so the runtime effect is identical. The concern the comment describes, getParent() being null or not a MainMenu, is a separate question that needs its own look and is out of scope for this cleanup. No new test is needed beyond confirming that saving still writes the values and navigates home when the activity is hosted by MainMenu.